The groupon adapter test triggers its row buttons with a bare performClick, the way no real user could. Other tests are moving to a shared, more realistic tap. This one should do the same, so the copy and invite buttons are pressed the way a finger would press them.

Right now GrouponAdapterTest takes the first bound row, calls performClick on R.id.tv_copy and then on R.id.tv_invite, and checks that the listener logged "copy:o1" and "share:i1:g1" in that order. performClick fires the click listener directly. It does not care whether the view is visible, enabled or laid out. So the test could pass for a button a user can never reach. The other job and adapter tests are switching to the shared tap helper in com.mq.kiddo.mall, and this test should follow so everything presses buttons the same way.

The change itself is small. I import tap and pass it row.getView(R.id.tv_copy) and row.getView(R.id.tv_invite). Kotlin infers the view type, so the explicit View type argument is no longer needed. The expected call list stays as it is. One risk: if tap is stricter than performClick, for example if it requires the view to be shown, then this test now depends on the adapter row being laid out. I should check that tap works on a row built outside a real RecyclerView.